Every Robolectric test class repeats the same @Before/@After pair that calls TestHost.start() and TestHost.stop(), and some also keep their own copy of the stub server in a field. Setting up and tearing down the test server should be declared once per class instead, so new tests cannot forget the teardown.

Today each test class, StartTest included, has a setUp that calls TestHost.start() and a tearDown that calls TestHost.stop(). Classes that inspect the server, such as the wallet, dialog and request-model tests, also save the returned StubServer in a field. That is copied boilerplate, and if a class leaves out the @After, the server keeps running into the next test. I want TestHost to be a JUnit rule, declared as a @Rule field, so JUnit starts it before each test and stops it after, even when the test fails. Rules are the usual JUnit way to bundle setup and teardown that many classes share, and they are better here than a shared base class, because the test classes already use @RunWith and may have other parents.

With the rule in place, TestHost exposes the running server as a static TestHost.server. The classes that held a local field read that instead. StartTest never used the server directly, so it only changes its imports and replaces the two methods with the rule field. Before relying on this I still need to check two things in TestHost. It must really implement the rule interface and call start and stop around each test. And TestHost.server must be set before the test body runs and cleared after. A test should show that the stub server is up during the test and stopped once the test ends.